Several test Javadoc comments, in MainScreenTest (mainScreenTabsMenuAndLogout, orderForMyselfIsCreatedAtTheSavedAddress, orderForSomeoneElseDialsTheHotline) and in AgreementTest, begin with references such as "Job 5", "Job 17" or "Job 4". These numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and correct without outside context.

Right now the Javadoc on mainScreenTabsMenuAndLogout starts with "Job 5 and the map tab of job 17". The Javadoc on orderForMyselfIsCreatedAtTheSavedAddress starts with "Job 6", the one on orderForSomeoneElseDialsTheHotline starts with "Job 7", and AgreementTest's showsAgreementSwallowsBackAndAgreeOpensMain starts with "Job 4". These labels refer to a numbering that lives outside the code. Readers cannot resolve them, and they go stale the moment that numbering changes. The rest of each comment already says what the test asserts, so the fix is to drop the job prefix and keep the description.

For the first comment I can't simply cut the prefix, because "the map tab of job 17" says the test covers the map tab. I rewrite that part as "the map tab" so the scope stays accurate. The other comments just lose the prefix and get the first word capitalised. Other test classes probably carry the same prefixes and need the same cleanup, so I should search the test sources for "Job ". This is documentation only: no test names, assertions or behaviour change, so there is nothing new to pin down with a test.